MainActivity keeps a field holding the CardsAdapter, but the field is only used to hand the adapter to the RecyclerView once, in onCreate. It adds state to the activity that nothing needs. The activity should drop it and keep only the state it uses.

At present, onCreate builds a CardsAdapter, stores it in the `adapter` field, and passes that field to recyclerView.setAdapter. Apart from that one assignment, the field looks unused, so it only duplicates a reference the RecyclerView already holds. I'll delete the field and pass `new CardsAdapter()` straight to setAdapter. Behaviour stays the same: the same adapter type is attached at the same point, after the CardSliderLayoutManager is set.

Before removing the field, I still need to search the rest of MainActivity for any use of `adapter`. That means the CardsUpdater callback, any place that notifies on data changes in `locations`, and any lifecycle methods. If something does call notifyDataSetChanged through the field, it would have to use recyclerView.getAdapter() instead. Since no other file changes with this, I'll assume there are no such uses once the search confirms it. A test only needs to check that the cards RecyclerView still has a CardsAdapter attached after onCreate.